The one-key clean reports the freed size and moves on to the finish page, but for some kinds of junk the files are never removed from storage. Cache folders and similar leftovers are still there afterwards, so the clean does nothing while it claims to. Checked junk should really be deleted, and anything the user unchecked should stay.

In JunkDeleteSubscriber, both branches of this part of the loop only walk each entry's FirstJunkInfo list to clear task.isAllChecked when one item is unchecked, then sum the entry's size with ViewUtils.sumSize. Nothing in them touches the file system, so these junk types are counted as cleaned but left on disk. I add the deletion in each branch. Where the path sits on the first-level item, I delete getGarbageCatalog(). Where the paths live in the sub-garbages, I walk getSubGarbages() and delete each SecondJunkInfo's getFilecatalog().

I check each item's own isAllchecked() rather than task.isAllChecked, because that flag only says whether everything was checked. A partly checked entry must still delete its checked items and keep the rest. Sub-garbages can be null, so I skip those items. I rely on FileUtils2.deleteFile for files and folders alike; whether it removes folders recursively still needs a look. A test should run a real one-key clean on its own scan. It should assert that the cache file, the uninstalled app's leftover and the unused APK are gone afterwards, and it should also cover what happens to unchecked items.